Projecting geometries is slow whenever the same spatial reference shows up again and again, for example across many features in one feature set. The coordinate system gets looked up anew from the EPSG definitions every time. Each known system should be resolved once and then reused, so repeated projections stay fast.

GeometryEngine keeps a static CRSFactory called CRS and builds transforms through a shared CoordinateTransformFactory. Every time it needs a coordinate reference system by code, CRSFactory goes back to proj4j's EPSG file and searches it. That search takes milliseconds, and when many geometries share one spatial reference the cost adds up. proj4j ships org.locationtech.proj4j.util.CRSCache, which wraps the factory and memoizes systems by name. Swapping the field type keeps the name CRS, so call sites probably need no edits. I still need to check that every method they use, such as createFromName, also exists on CRSCache with the same shape. I would rather use the library's cache than write my own map. The field is static and shared, so I still need to look at whether CRSCache is fine with concurrent callers.

I'll leave the transform factory alone; transforms are cheap once the CRS objects exist. Unknown codes should still throw Proj4jException just as before, and a failed lookup must not stick in the cache. A test should project several geometries in the same EPSG code and check the results match what the uncached path gave. It should also check that an unknown code still fails the same way.